The medicine chest screen never builds its three pages (calendar, active, inactive) under their tabs, because nothing in the screen sets up its pager. The screen should show those three tabbed pages when it opens. Moving between pages should reload the chosen page the same way it loads when first shown, so that users see up-to-date medicine lists.

The pager setup for MedicineChestActivity exists as kind 22 of IndexedRunnable, but it sits in IndexedRunnableUncreated, which stays out of the build. The page handling it relies on, StepIndicatorPageListener type 0, is likewise parked in StepIndicatorPageListenerUncreated. As things stand, a type-0 listener would fall into the default branch, cast the host to UserAccountActivity and throw ClassCastException. The project's rule is that a type moves back unchanged once something creates it. So I post IndexedRunnable(22, this) on the binding root when the activity initialises. Then I move kind 22 and listener case 0 back into their live classes, and trim both "uncreated" files and their header comments. The README's list probably needs the same update.

The Java listener reads pagerAdapter as a field and calls a static on MedicineChestActivity. That means pagerAdapter needs @JvmField, and the companion needs a @JvmStatic onTabSelected that delegates to refreshFragment. Kind 22 also has to use the Kotlin rootBinding property and MedicineChestViewModel.dialogLiveData so it compiles in place. With no adapter yet, null is passed to refreshFragment.

A test should check several things. Opening the screen should give three tabs in the order calendar, active, inactive, and MedicineChestFragment.isScreenActive should be true. A scroll-state change on a type-0 listener should refresh the fragment from getFragmentAt. A null adapter should pass null without crashing. The UserAccountActivity default path should still behave as before.